Callers of DownloadController can only ask whether every task from the last download() has finished, through isSuccessFlagZero(). They cannot learn how many tasks are still outstanding, so they cannot report progress or tell a partial failure from a finished run. That count should be readable. The controller should also follow the download classes to their new package.

DownloadController keeps an atomic counter, successFlag, for the tasks of the last download() call that have not yet succeeded. Today the only public view of it is isSuccessFlagZero(), a yes/no answer. A caller such as UI code that wants to show "3 of 5 remaining" cannot get the number. The simplest fix is a plain getter, getSuccessFlag(), that returns successFlag.get(). It is a read-only accessor, so callers cannot change the count. I keep the name tied to the field rather than inventing a new one, and I leave isSuccessFlagZero() in place for the callers that use it. The value is a snapshot and can change at once on other threads. Callers should treat it as informational, not as a point to synchronize on.

The DownloadInfo and DownloadTask classes are moving from the downloadtask package to share.download, so the imports here need updating. Other classes are changing at the same time: DownloadQueue.removeFirst becomes poll, ThreadPoolManager.submit becomes addTask, and QueueManager.remove becomes removeTask. Any call sites in this controller that use those methods probably need a look so they use the new names. A test should check that getSuccessFlag() equals the task count right after download() and reaches zero exactly when isSuccessFlagZero() is true.